The NFC fail animation code sets view visibility with bare numbers (0 and 4), with a comment explaining what those numbers mean. The same pattern appears in sibling UI classes. This should read clearly without the numeric glossary, with behaviour unchanged.

In NfcAnimationTask, the fail branch shows nfcFailImageView by calling setVisibility(0) and hides nfcReadImageView with setVisibility(4). The comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that the read image therefore keeps its layout space. That works, but it is easy to misread. For example, 4 could be mistaken for GONE, and then the layout would reflow. I plan to use View.VISIBLE and View.INVISIBLE, which are the same values. I considered keeping the raw ints and keeping the comment, but the named constants make the comment's glossary unnecessary. So I'll cut the comment down to the part that still matters: the read image keeps its layout space.

This needs an import of android.view.View. Behaviour stays identical: the null checks with their X calls still run before each setVisibility call, and the failAnimation start is unchanged. The same cleanup applies to NfcAnimationStarter, NfcUiUpdater and PersonalDetailsBottomSheet, including the getVisibility() == 8 comparisons that become View.GONE. A test would only need to confirm that after the runnable, the fail image is VISIBLE and the read image is INVISIBLE, not GONE.